The service operation names for register and resolve, and the cache keys, are repeated as raw string literals across the client, broker, request builder and response handler. A typo in any one copy fails silently. Use a single shared definition for each so the copies cannot drift apart.

In IDBroker, the choice between resolving and registering ends in callService("resolve", …) or callService("register", …). DeviceIdentityClient's registerDevice and resolveDevice pass the same literals. If one spelling drifts, the request probably reaches no matching service branch and nothing fails at compile time. The cache keys have the same problem. "mdis_fingerprint", "mdis_itag" and "mdis_assignedDate" are written out by hand in the client, RequestBuilder and ResponseHandler. The existing comments already warn that these must match what IDBroker stores. I'll point every call site at constants on RemoteService and IDCache. A comment saying "this must match" is weaker than one definition the compiler resolves.

While I'm in IDBroker, I'll make `now` a primitive long instead of a boxed Long. The age comparison is arithmetic anyway, so there is no reason to autobox it. Behaviour should not change. A test should confirm that register and resolve still take the same branches, and that clearFingerprint and clearItag still clear the keys later lookups read.